ContinuationState, the state holder for runDailyAtMidnight's suspensions, is typed against the opaque classes n9.c_2, u9.c_2 and l9.e_2. That makes its relation to the Kotlin coroutine runtime hard to follow. It should be written against the standard Kotlin coroutine and function types so the code reads clearly and matches the other continuation classes.

ContinuationState currently extends n9.c_2, keeps its callback as a u9.c_2, and takes its completion as an l9.e_2. It holds the label and result between suspensions, and its invokeSuspend re-enters ComposeUtilsKt.runDailyAtMidnight(null, this). The names are unclear. How they are used points to the usual Kotlin shapes: the superclass is built from a completion continuation, the callback is a one-argument function, and the constructor argument is a continuation. So I am typing them as ContinuationImpl, Function1 and Continuation, with the matching imports.

This is the same retyping as in the sibling classes such as UpdateFlowContinuation, SyncStepTwoContinuation and the SuspendLambda collectors, which keeps the style consistent across the project. The fields callback, result and label keep their names, and the invokeSuspend body stays as it is. Call sites, including runDailyAtMidnight, probably need a look to make sure they pass a Continuation and a Function1 that still fit. A test should confirm that runDailyAtMidnight still resumes through this state and invokes the callback.